The SDK's initialisation timestamp is passed around under names like "delay" and "timeLimit", even though its doc says it is the time the SDK was initialised, with 0 meaning not initialised. Readers misread it as a duration. The value should be named for what it is, from the public SDK accessor down to the job runner, without any change in behaviour.

Today VerveAdSDK.getDelay returns initStartTime, which its own doc describes as the time this process initialised the SDK, or 0 if it has not. JobCycle stores that value in a field called delay, and its comment speaks of "no delay" when it branches on zero. It passes the value into the runner, and in AdJobRunner.runJob the parameter is called timeLimit before being forwarded to job.loadAd. None of these names fit a timestamp, so anyone reading a job implementation could wrongly treat it as a timeout.

I will use initStartTime everywhere. That means renaming the public accessor to getInitStartTime, the JobCycle field and its comment, and the runJob parameter. Nothing is converted into an actual duration, so this stays a pure rename and behaviour is unchanged. The zero-means-not-started check in JobCycle keeps its meaning. Implementations of loadAd may still call their parameter a time limit, so those probably need checking and renaming too. Any outside callers of getDelay will break, since that accessor is public. Tests only need to confirm that the value reaches loadAd unchanged and that the zero case still moves 2008 to the end of the queue.